Every UI class checks and fetches its trace logger with the bare integer 1, as in isTraceActive(1) and getTraceLogger(1). A reader can't tell which logging component that number means. If the component numbering ever changes, every call site has to be found by hand, and a stray different literal would quietly send trace output to the wrong component. I want these calls to name the UI logging component symbolically across the UI code, the table viewer base class included. Trace behaviour must stay exactly the same: same component, same entry/exit/exception records.

Today each traced method in AbstractTableViewer opens with the same idiom. It calls RASManager.isTraceActive(1), keeps the result in a local such as fid_entry or fid_execution, and fetches the IUilServiceability with getTraceLogger(1) only when tracing is on. destroy() uses a shorter inline version: it checks isTraceActive(1) before calling entry, and again in its finally block before calling exit. The inner handler methods canRunTask, runTask, canRunTaskMulti and runTaskMulti do the same thing. The literal 1 appears everywhere as the component id, and nothing at the call site says that 1 means the UI component.

The root problem is a magic number copied into many files. WelcomePage, RecentTaskVetoListener, RecentTaskListener and BootstrapServlet all repeat it. BootstrapServlet even calls getTraceLogger(1).exception in its catch blocks without a guard. A named constant on RASManager, UI_LOG_COMPONENT, states the meaning at every use and gives one place to change it. I'll make sure the constant's value is 1, so the compiled behaviour is the same and existing trace configuration keeps working. If the constant doesn't already exist on RASManager, it has to be added there in the same change.

I could restructure instead: pull the guarded lookup into a helper on AbstractUaPage, or cache the logger in a field. The code itself hints at that, since the isTraceActive/getTraceLogger pair is duplicated in every method. But that changes control flow and when the lookup happens, and it touches many classes that don't share a base. A pure literal-to-constant swap is mechanical, easy to review across all these files, and carries no behavioural risk. A later cleanup can still centralise the idiom.

I'm deliberately leaving other literals alone. The first argument to findContext (3 here, 1 in WelcomePage and the listeners) is a different parameter and isn't the component id, so I won't touch it. The 3L passed to getMsgLogger().exception in BootstrapServlet is also unrelated. Mixing those in would blur the change. Ordering inside the methods stays as it is: the null logger when tracing is off, the entry argument wrapped with new Integer(actionIndex), and the destroy() try block that clears fields after the superclass cleanup.

Beyond this class, I need to sweep the whole UI source tree for any remaining isTraceActive(1) or getTraceLogger(1) so the convention is consistent. The other UI classes already mentioned are in that sweep, and there are probably more. Any call that uses a component other than 1 needs a careful look before touching it, because it may deliberately target another component and shouldn't be folded into UI_LOG_COMPONENT.

For verification, compilation is the main check, plus a grep showing no bare-1 trace-component calls are left in UI code. A focused test would assert that RASManager.UI_LOG_COMPONENT equals 1, which pins the compatibility guarantee. With tracing enabled for that component, it would also show that creating a table viewer page and calling destroy() still produces matching entry and exit records under the same component. With tracing disabled, no logger should be requested and nothing should throw.